Two comments in the weather activity no longer match the code. The doc comment on updateWithDefinedPosition2 describes the favorite layout being built differently from how it now is. The refresh-GPS menu comment names a field that does not exist. Readers are misled, so the comments should describe the current behavior.

The doc comment on updateWithDefinedPosition2 says the favorite layout is built once "with initViews, then addView, then setup". The comment needs to say "with init, then addView", with no setup step. I still need to confirm against the method body that the call is init and that nothing named setup runs there. In the action_refresh_gps branch, the comment says forceRefresh is set before the permission check. The line right below it sets gpsManager.gpsFromRefreshButton = true, guarded by a null check on gpsManager, before calling displayGpsFavoriteLayout. The comment should name gpsFromRefreshButton.

These are comment-only edits, so behavior does not change and no test applies. A settings screen elsewhere has the same kind of drift: its saveSettings doc refers to a unitsChanged flag, and it should say settingsChanged. I'm fixing that in the same pass. It is probably worth a quick search for any other comment that still names forceRefresh, initViews or unitsChanged.